The activity base class exposes lifecycle hooks whose names are long-winded and read inconsistently: `initToolbar`, `bindPresenterWithLifecycle` and `unbindPresenterFromLifecycle`. We want shorter, consistent names for these toolbar and presenter hooks, used the same way by every activity, so subclasses are easier to read and write.

PhotolineShowcaseActivity extends MvpActivity and overrides three base hooks. `initToolbar` calls super, sets the showcase title and sets up navigation. `bindPresenterWithLifecycle` and `unbindPresenterFromLifecycle` are empty because no presenter is tied to this activity. `onCreate` calls `initToolbar()` before `setupFragment()`. The base hooks are being renamed to `setupToolbar`, `attachPresenter` and `detachPresenter`. `setupToolbar` also matches the existing `setupFragment` call here. Because these are `override fun`s, this file will not compile until its overrides and its call match the new base names. I only rename. The bodies, the super call, the empty hooks and the call order stay exactly as they are.

The other subclasses need the same update: PopularityActivity, SupportFormActivity, NetworkErrorActivity, VipCardsPromoActivity, GetUpShowcaseActivity, VivacityActivity, PhotoUploadActivity, GiftShowcaseActivity, SettingsLinksListActivity and the MvpSimpleActivity users. I still need to search the project for any leftover callers of the old names, including other base classes such as MvpSupportV2Activity. There is no behaviour change to test. A clean build is the real check, plus a smoke test that the toolbar title and the back navigation still work on this screen.